The provider API uses names that don't say what the methods do. getCategories actually returns EPG feed URLs. getStreamUrl builds a VOD link. getMessage returns the last error. buildVodGroups loads VOD items. Settings are read through getSettings in some providers and getConfig in others.

I want one consistent set of names across the playlist base class and every provider that extends it, starting with the IPTVX provider. Its overrides should keep the same behaviour but match the renamed base methods, so the code reads plainly and keeps compiling.

Today IptvxProvider reads the token through getSettings(). It returns its single gzipped XMLTV URL from getCategories, builds a VOD link in getStreamUrl(VodItem, boolean) (null when vod.url is null), and exposes this.message through getMessage. It loads VOD in buildVodGroups, which returns an empty list when neither the provider token nor the configured token is set. getUri returns null without a configured token, and loadChannels relies on that null.

PlaylistSource is being renamed underneath it. The base class gets getUri, getEpgUrls, loadVodItems and getArchiveUrl, and its channel URL method becomes getStreamUrl(Channel). Because of that last rename, this provider's getStreamUrl(VodItem, boolean) would sit next to an unrelated base method of the same name. It would no longer override anything, so @Override would not compile. I rename it getVodUrl, the error accessor getLastError, and the VOD loader loadVodItems. I switch every getSettings().token read to getConfig().token, matching how GreatIptvSource and FoxTvSource now read configuration.

I considered keeping the old names as thin delegates. I'm not doing that, because it doubles the surface and leaves the confusing getStreamUrl overload in place. All behaviour stays as it is; only names and the config accessor change.

The interface or ProviderBase declarations of getVodUrl and getLastError, and every caller of the old names, still need a look. Tests should pin down the following:
- getUri is null and loadChannels is empty with no token.
- getEpgUrls returns exactly the one EPG URL.
- getVodUrl returns null for a VodItem without a url.
- loadVodItems returns empty when no token is configured.
- getLastError reflects the stored message.